On Android 8 and later, push notifications never appear. They are posted to channel "1", but nothing ever creates that channel, so the system drops them silently. The app should register that channel at startup with a readable, localized name. Video playback and caching should also go through one shared cache server for the whole app, not several competing ones.

Right now the Application's onCreate initializes SpUtil, the locale and KLog, and does nothing else. The push receiver posts under channel id "1", and on API 26+ a notification for a channel that doesn't exist is simply dropped. The fix is to create that channel in onCreate behind a Build.VERSION_CODES.O check, with IMPORTANCE_DEFAULT and a name from a new push_channel_name string. The Application is the right place because it runs before any broadcast reaches the receiver. Creating an existing channel again is a no-op, so calling this on every launch is harmless. The id has to match the receiver exactly, so I'll leave a comment pointing at it.

For video, I'll keep one HttpProxyCacheServer on the App instance and build it lazily in a static getProxy(Context) that goes through getApplicationContext(). The player activity then shares one server instead of starting its own each time. A Robolectric test should broadcast a push and check that the notification uses channel "1", that the channel's name is "推送通知", and where its content intent leads.